The composable content classes, ModelListContent among them, type their zero-argument callbacks as the project's own `Computable` interface. The lambdas these classes receive, remember and hand on to composables such as `ModelServicesUi.ModelItem`, `ClickModifiers.clickable` and `Buttons.button` are really Kotlin's standard no-argument function type. This mismatch means casts and signatures disagree with what callers actually pass, and it can fail at runtime or block interop with Kotlin call sites. Every no-argument callback these classes store, cast or pass on should be typed as the standard Kotlin no-argument function, consistently across the related content classes.

Today ModelListContent keeps an `action` field typed `Computable`, and each of its five constructors (kinds 0 through 4) takes one or more `Computable` parameters. Inside `invoke`, the case bodies cast the untyped `first` and `second` fields to `Computable`. They also cast remembered values, such as the `ActionBinding` click value, the `SerializerSupplier` visibility value, the `ClickHandler` add handler and the task value for the button, to `Computable` before passing them to `ModelServicesUi.ModelItem`, `ConnectorUiKt.visibilityTrackingModifier`, `ClickModifiers.clickable` and `Buttons.button`.

The problem is that the callbacks moving through these composables are Kotlin no-argument lambdas. The receiving APIs are probably declared against `kotlin.jvm.functions.Function0`, not a project-specific `Computable`. While two parallel types exist, every cast is a guess about which one the object implements. If it implements only one, the cast fails at runtime with a ClassCastException, and the compiler cannot catch it because the fields are `Object`. Standardising on `Function0` makes the declared types match what the lambdas and the downstream signatures actually are.

I considered keeping `Computable` and having it extend `Function0`, or adapting at each call site. Either choice leaves two names for one concept and keeps the cast ambiguity. Replacing the type outright is simpler and lines up with the other classes that share this pattern. ComposableRouteContent, ConnectorCatalogContent and NotificationSettingsContent all store `onPrimaryAction`, `firstAction` and similar callbacks and need the same change, so the field types stay consistent wherever these lambdas cross between classes. I add the `kotlin.jvm.functions.Function0` import next to the existing `Function1` and `Function2` imports.

The tricky part is the casts on remembered values. `clickValue`, `visibilityValue`, `addValue` and `taskValue` come from `composer.rememberedValue()` or are freshly built objects such as `ActionBinding`, `SerializerSupplier`, `ClickHandler`, and whatever the button task is. Those classes must themselves implement `Function0`, or the new casts throw the first time the composable runs. I still need to check each of them, and that check is part of the wider change across the other files. The same applies to the `first` and `second` fields that kinds 0 and 1 cast back to `Function0`: every constructor that fills them must now accept `Function0`, and it does. Kinds 2, 3 and 4 keep `action` in the typed field, so they need only the signature change. The memoisation keys (`composer.changed(action)` and the `inputsChanged | changed(action)` combination) do not change meaning, because they compare object identity and equality, not type.

Beyond this file, every caller that constructs ModelListContent, and the classes named above, must now pass `Function0` instances. Any remaining `Computable` references elsewhere in the project need to be found and changed in the same sweep. If any are left, construction sites will stop compiling, which is actually helpful because it points to them.

A test should build each kind of ModelListContent with a plain Kotlin lambda for every callback argument and run `invoke` under a test composer. That pins down that no cast throws, in particular on the add row's click handler and on the kind 4 button task. It should also confirm that triggering the click on the add custom model row, and on a model item, calls the supplied lambda exactly once, and that the add row is not clickable when `flag` is true.